Publishing a thread only offers a title and a text. A forum's post type can carry classification fields: pick one option, pick several up to a limit, or attach a picture. Today these fields can't be read or filled, so typed posts lack them. The publish screen should show and collect them.

Today SortTypeEntity holds only a type's typeid and typename. Its nested DataBean carries just a kindid and a list of MultiLevelEntity options. Nothing on the type points at its DataBeans, so the publish screen has no way to learn which fields a chosen type asks for. It also can't learn how to present them, because a field has no title, no kind and no cap on how many options may be chosen. I'll give SortTypeEntity a kinds list of DataBean. I'll also add title, type and max to DataBean, each with a getter and setter, so fastjson can fill them by name. Reusing the existing nested class keeps the options in select, and it stays next to the type that owns it.

The type values 1, 2 and 3 mean one option, several options and a picture. ForumPublishActivity is becoming a PostPublicActivity that builds a row per kind and maps them to its KIND_ constants. A type with no kinds has to leave kinds null or empty, and the screen must cope with that. A test should parse a type's JSON and check that kinds, title, type, max and select come through.